The exam collection list has three small problems. It can crash when a response is flagged as encrypted but carries no question data. Paging in more entries shows them wrongly, because only one item is announced as added. Leaving edit mode with back keeps stale delete selections. All three should behave correctly.

In the response callback, I take `resp.stlist` into `paperSubjectBean` and call `decrypt()` whenever `getIsDataEncry()` returns 1. I never check that `stlist` is present, so an encrypted response with no subject list throws a null pointer. I'll guard the decrypt with a null check on `paperSubjectBean`. I won't bail out early, because `loidlist` and the rest of the handling should probably still run. The load-more branch appends to `erList` and then calls `notifyItemInserted(index)`. That tells the adapter about a single row even though a page usually adds several, so the RecyclerView's item count goes out of sync. I'll switch to `notifyItemRangeInserted(index, erList.size() - index)`, which assumes `index` is the old size before appending. I still need to confirm where `index` gets set.

In `onBackPressed`'s edit branch, the code turns off edit mode and selection but leaves `prepareDeleteList` filled. If the user enters edit mode again and confirms, items they can no longer see as selected could be deleted. Clearing that list belongs there. Tests should cover an encrypted response with null `stlist`, a multi-item page load, and selection, back, then re-entering edit and deleting.